The account service interface is still exposed under the unclear name `wt0`, and several of its methods have one-letter names. Callers such as the user auth state memory cache read it to get the current account's encrypted uid. We want every caller to use the clearly named account service instead, so that account lookups are readable where they happen. This cache must keep behaving exactly as it does now.

This cache reads the current account in three places, each through `wt0.get().getEncryptUid()`. Two of them are the Southeast Asia branches, one on the cached read path and one in `fetchData`. Each builds a fresh `w33` with `.g(uid).i(false).f(3)` and skips the cache. The third is the account check: when a cached `userAuthState` reports `e()`, the code compares its `b()` against the current encrypted uid using `jp2.j`. If they differ, it calls `clear()`. The account interface is being renamed to `AccountService2`, and its cryptic methods get descriptive names (for example `d()` becomes `getUserId()` in other callers). So this file has to switch both its import and its call sites.

Here `getEncryptUid()` already has a readable name, so only the type reference changes. I could keep `wt0` as a thin alias of the new interface, but that leaves two names for one concept, so I am moving callers over directly. That also includes the hwid base implementation and the other callers, such as request building, web JS helpers and travel info. I still need to confirm that `AccountService2.get()` resolves to the same implementation `wt0.get()` did. A null uid must also flow through `jp2.j` as before. Tests should check that in Southeast Asia mode the returned state carries the current encrypted uid with the fixed fields. They should also check that a cached state owned by a different uid is cleared.